The WhatsNewApi factory in the backend network package, like its sibling Retrofit factories, is typed against an unclear `AbstractHomeActivityInjector` interface and imports `Preconditions` from a bare `injection` package, not from the dependency-injection library. It should be typed as a standard javax.inject `Provider` with Dagger's `Preconditions`, so it fits the rest of the graph and compiles against the real library types.

The WhatsNewApi factory currently implements `AbstractHomeActivityInjector<WhatsNewApi>`. It stores an `AbstractHomeActivityInjector<NetworkManager>` as `networkManagerProvider` and takes that same type in both its constructor and the static `create` method. Its imports point at `provider.AbstractHomeActivityInjector` and `injection.Preconditions`. The name suggests something tied to a home activity, and its role here is unclear. What the factory actually does is supply a WhatsNewApi from a NetworkManager through `RetrofitModule`, which is the job of `javax.inject.Provider`. The `Preconditions` helper it relies on belongs in `dagger.internal`. Keeping the odd type means callers and the component have to agree on a non-standard interface. Other factories use a different package (`inject`/`internal`), which is a sign that these references are inconsistent, not deliberate.

I swap the types in every place they appear: the implemented interface, the field, the constructor parameter and `create`. I leave the class name, the module field and the body logic alone. Nothing else in the file needs to change, because `Provider` exposes the same `get()` shape that the body probably calls. The sibling Ticket, TicketList, Customer, Analytics and Feedback factories change the same way, and I still need to check the component that wires these factories so it passes `Provider` instances. A compile of the component is the main check. A small test should also confirm that `create(module, provider).get()` returns the module's WhatsNewApi built from the supplied NetworkManager.